The ID-card verification flag on the login and initialize beans carries a misspelled name ("VerifyIidcard"), and the initialize bean's anti-addiction accessors keep a stray "m" prefix. Callers have to type these odd names, so I want them spelled consistently with the other accessors.

LoginBaseBean holds the field mVerifyIidcard with getVerifyIidcard and setVerifyIidcard. InitializeBean has the same misspelling, and its anti-addiction accessors are getmAntiAddiction and setmAntiAddiction, which leak the field prefix into the public name. The JSON key these values are filled from is verify_idcard, so "Iid" is just a typo. I'm renaming the field and accessors to mVerifyIdcard, getVerifyIdcard and setVerifyIdcard in both beans, and to getAntiAddiction and setAntiAddiction in InitializeBean. Behaviour stays the same; only the names change.

Because Java callers break at compile time, the compiler finds every stale call. AccountActivity (getter calls and a comment) and InitializeNetworkHelper (setter calls) need updating. Anything that fills LoginBaseBean, probably a login network helper, still needs a look. A test only needs to confirm that a value set through each setter comes back from the matching getter.